The social login listeners and HTTP callbacks, such as SinaAuthListener, pass a bare 0 as the Toast duration. Some of the QQ-side callbacks also pass a bare 8 to setVisibility on the progress view. These magic numbers hide intent and make the code harder to read and review. The wanted outcome is that every such call uses the framework's named constants, with no change in behaviour, so the login flow stays easy to follow and maintain.

In SinaAuthListener, each Toast uses a hard-coded 0 as the duration. That covers the error paths in onError and the else branch of onComplete, the success path in onComplete, and onCancel. The value 0 is the short-duration constant, so the behaviour is right, but a reader has to know that mapping. The same pattern appears across the sibling listeners and callbacks for QQ and Sina: QqAuthListener, SinaUserInfoListener, SinaLoginCallback, SinaBindCallback, QqLoginCallback and ServerAuthCallback. Some of them also hide the progress view with a literal 8, which is the GONE visibility value.

I'll replace each literal with Toast.LENGTH_SHORT and View.GONE. Nothing should change at runtime, because the constants carry the same values. I could add a shared helper for showing toasts. That would be a wider refactor and would still leave the visibility calls to fix, so I'll keep this to a like-for-like substitution.

This file already uses Toast, so it needs no new import. The files that start using View.GONE, QqLoginCallback and ServerAuthCallback, need an import of android.view.View, and I should check that any other files touched also have their imports in place. No branching logic changes, so there is little to test beyond a build and a quick manual check that the login toasts still appear briefly.